Suspend-style callbacks such as SubscriptionsTabBinder.emit take their trailing continuation as a project-local ResultSource, not as Kotlin's coroutine continuation. Collectors and admin API methods should take the standard Continuation, so these Java classes match the Kotlin interfaces they implement and can be called from coroutines.

Right now SubscriptionsTabBinder.emit(Object, ResultSource) implements ValueCollector. It switches on the tab byte and returns UnitObject.instance after updating the activity. The last parameter is really the coroutine continuation the Kotlin caller passes in, but it is typed as ResultSource. That type differs from what a Kotlin suspend function compiles to, so the override and the interface can disagree. My fix is to retype the parameter as kotlin.coroutines.Continuation and add the import. I keep the name resultSource so the method body stays as it is. I am not wrapping a Continuation inside a ResultSource adapter, because that adds a layer with nothing to gain.

This only compiles if ValueCollector.emit gets the same new signature. So do its other implementers, the SuspendFunction2 implementations, and the admin API interfaces such as AdminPostsApi and AccountFilterPolicy. I probably also need to check whether any remaining uses of ResultSource still need it. A test should confirm that emit still returns UnitObject.instance for each tab when called with a Continuation.